The emsg track output in the DASH code is written against types the project does not provide: TrackSink, SampleStore, MethodCall, SampleBuffer, EmsgHost, DashEvent, MathUtil and others. It cannot compile against media3, and PlayerEmsgHandler cannot use it as a track output. I want it to work as a normal media3 TrackOutput. It should keep watching in-band DASH event messages and report manifest-expiry events to the handler, with the same behaviour: skip messages whose date-time cannot be parsed, and drop samples once they are read. This matters because missing expiry events leave live DASH manifests stale.

Right now the class implements an unknown TrackSink interface and buffers samples in a SampleStore. It builds that store with an allocator and two nulls. It reads samples into a SampleBuffer and passes each to the host's decoder. The decoder returns a PositionEvent, and the code takes the first of its entries as a DashEvent. If the scheme is "urn:mpeg:dash:event:2012" and the value is "1", "2" or "3", it decodes the payload as UTF-8 and parses it as a date-time. When parsing fails, the result stays at the -9223372036854775807L marker and the event is skipped. When it succeeds, a PendingEvent goes to the host's handler as message 1. After the loop, all current samples are discarded under the queue's lock. None of these type names exist in media3, so the class cannot plug into the player.

The fix is to move each type onto its media3 counterpart and leave the control flow alone. TrackSink becomes TrackOutput and EmsgHost becomes PlayerEmsgHandler. The store becomes SampleQueue, and its data store becomes SampleDataQueue. The scratch buffer becomes MetadataInputBuffer. The decoded result becomes Metadata, read with get(0) and cast to EventMessage. Its fields schemeIdUri, value and messageData replace scheme, value and data. Util.fromUtf8Bytes and Util.parseXsDateTime replace the MathUtil helpers, and ParserException replaces ParseError. ManifestExpiryEventInfo replaces PendingEvent. For the queue I use SampleQueue.createWithoutDrm(allocator) rather than copying the old constructor call with nulls. Emsg tracks need no DRM, and that factory states the intent directly.

Some changes go beyond renaming. The holder built as MethodCall(22, false) becomes a plain new FormatHolder(). It is unclear what the old arguments meant, but FormatHolder takes none. TrackOutput's method for streaming from a reader is sampleData(DataReader, int, boolean) and it throws IOException. So readSampleData has to take that name and signature, and it must forward to the queue's matching sampleData. The other methods take ParsableByteArray and Format. The sampleMetadata encryption parameter becomes CryptoData, the type nested in TrackOutput.

Several members are reached directly and still need a check against the media3 classes: the host's decoder and handler, the queue's dataQueue and length, and the visibility of ManifestExpiryEventInfo's constructor. If any are private or package-private in the library, this code will not compile, and I would need accessors or a different route. I am not assuming they line up.

The edge cases stay as they are. The read loop keeps going while isReady(false) is true, and only a read result of -4 leaves a buffer to decode. A null Metadata is ignored. A date-time that fails to parse still leaves the marker in place, so the event is skipped with continue. Schemes and values outside the set pass through without a message. The discard step still hands -1 to the data queue when the queue is empty. The comment about the parse failure should name ParserException so it matches the code.

A test should write an emsg sample through sampleData and sampleMetadata with scheme "urn:mpeg:dash:event:2012", value "1" and a valid xs:dateTime payload. It should then check that the handler gets message 1 carrying a ManifestExpiryEventInfo with the sample time and the parsed expiry time. Further cases should check that a malformed date sends nothing, that another scheme or a value such as "4" sends nothing, and that the queue has no samples left after sampleMetadata returns. I also want a test that sampleData with a DataReader passes IOException through.